When the price-adjustment (复权) stat changes, QuanStatManager calls APIs on the event bus, the runtime manager and the settings store that no longer match their current definitions. The result is that other screens are not reliably told the setting changed. This needs fixing so the stat is applied, saved and broadcast the same way PriceAdjustmentAdapter does it.

Today notifyQuickSetting gets the bus through BusAnno.getInstance() and posts on observeEventF(). The stat setter calls runtimeMgr.getQuanStatConfig().setStat(stat) and SettingConfig.getInstance().saveCfqSetting(stat). The rest of the codebase will settle on other forms. BusAnno.instance will be used from Kotlin, and SettingConfig will be an object, called as SettingConfig.saveCfqSetting. The runtime stat will go through getDataStruct().updateStatQ. CandleStickFragment will observe quickSettingChanged(), with a Boolean observer. If we post on a different event, the candlestick adjust-type text never refreshes.

I'll mirror PriceAdjustmentAdapter exactly rather than add a wrapper, so both paths write the same runtime state and the same persisted value. The null check on runtimeMgr stays: without a runtime manager nothing is applied or saved. Other callers of the old accessors probably still need a look. A test should confirm that changing the stat posts true on quickSettingChanged and persists the value only when a runtime manager exists.